The Rka transaction screen misbehaves in several ways. Ticking and forwarding more than 100 expense rows crashes, because the selection holds only 100 ids. After forwarding, the screen closes with its "Loading..." dialog still open. Pressing refresh empties the rows without telling the list, so the list can fall out of step with its data and crash. When the server answers a save with an HTTP error, the app crashes instead of showing the usual network-error toast. All of these should work: a selection of any size is saved row by row, the dialog closes when the screen is left, refresh cleanly replaces the rows, and server errors show as a failure. The belanja-temp screen has the same refresh and server-error problems.

Today the positive button handler walks the adapter's rows and writes the id of each ticked one into idPilih, counting with hitung, and then simpanStatus loops up to that count and enqueues one update per id. idPilih is a static int array of fixed length 100, so the 101st ticked row writes past the end and throws. Raising the constant would only move the limit. The natural bound is the number of rows in the list, because hitung can never exceed it. So on each click I reallocate idPilih to stList.size(). Only the first hitung entries are filled and read, so the comment about stale leftover entries from earlier clicks no longer holds and needs rewording. The declaration's initial size stops mattering.

simpanStatus enqueues every request and then calls onBackPressed without waiting for any reply. The pDialog that callVolley created, and that update reuses, stays showing on a finishing activity. I call hideDialog just before leaving. onResponse still dismisses pDialog later, which is probably harmless on an already-hidden dialog, but I should check. The onResponse in update dereferences response.body() directly. For a non-2xx status Retrofit gives a null body, so this throws. Rather than duplicate the error toast, I route that case into the callback's own onFailure with an HttpException built from the response, so the user sees "Jaringan Error! atau INTERNET putus". The belanja-temp activity's rka_belanja callback gets the same guard.

callVolley clears itemList before the request, but the adapter was built over that list and is not told. A layout pass in between lets the ListView notice that its adapter's count changed without a notification. I notify right after clearing. On the first call from onCreate the adapter does not exist yet, hence the null check. The belanja-temp activity's callVolley needs the identical change.

Tests should pin each behaviour down. With 101 rows all ticked, forwarding should produce 101 toasts, including the reply for id 1101. Clicking forward should finish the activity with pDialog no longer showing, before any reply arrives. With the stub server down, the network-error toast should appear. A refresh followed by a forced touch-mode change should still end with the child count matching itemList. Both activities need the server-error and refresh tests.